The tab title builder in HomeTabFragment's navigator adapter names its local view `simplePagerTitleView`. The view is actually a ClipPagerTitleView, not a simple pager title view, so readers can be misled about its type and behaviour. The variable should get an accurate, neutral name. Runtime behaviour must not change.

In `getTitleView`, the fragment creates a `ClipPagerTitleView` and names it `simplePagerTitleView`. It sets the text from the pager adapter's page title for the given index, sets the text colour, text size and clip colour from resources, and adds a click listener that moves `viewPager` to that index. The name suggests a different title-view class than the one being built, which is confusing next to the clip-colour call. I rename it to `titleView`. That describes its role without repeating the class name, which already appears in the declaration. The same cleanup is happening in BaseActivity, where a one-letter array name becomes `location`, so this is a readability pass and not a behaviour change.

The variable is local to this method, so nothing outside it refers to it. Every use, from construction through the setters, the listener registration and the return, has to switch to the new name together. The existing comment about titles following tab order still applies and stays. There is no new logic to test. A compile check plus a quick look that tabs still show their titles and switch pages on tap is enough.